The safety profile screen reports progress and the suggested next step backwards for the account step. A user who has a verified account is still told to set one up, and the completion percentage only counts the account step when there is no account. Users who have done the work see a lower score and a pointless prompt. A user who hasn't gets credit they haven't earned. The account step should count toward progress only when an account exists, and should be suggested only when one is missing.

Right now the progress calculation adds a point when `hasAccount()` is false. A comment beside it already notes that this is the opposite sense from `computeNextStep`. That comment is only half right, though, because `computeNextStep` is wrong too. In both its premium and non-premium branches, it picks the `safetyprofile_account_title` step when `hasAccount()` is true. Every other step in that chain follows one pattern: suggest the step when its condition is unmet, such as `!isBatteryUnrestricted()` or `!hasEmergencyContacts()`. The account checks are the only ones that break that pattern. So the two places agree with each other only by accident. Both treat "no account" as "done".

The fix is to flip `hasAccount()` at all three sites. Progress should add a point when an account exists. Both next-step chains should suggest the account step when `!hasAccount()`. I could instead invert the meaning of `hasAccount()` itself. But its name reads as a plain predicate, and it probably has other callers, so I'll leave it alone and fix the call sites. I'll also drop the stale comment, since the two checks will then agree and match the other steps.

The total stays 8 without number validation and 9 with it, and the truncated percentage is computed as before. Only the account term changes. A test should check four things. First, a user with an account and nothing else done gets 1 of the total steps counted. Second, a user with no account gets 0 for that step. Third, for both a premium and a non-premium user, `computeNextStep` returns the account step only when no account exists. Fourth, with an account present, it falls through to the next step: phone number validation for premium users when validation is enabled and not yet confirmed, otherwise the battery step.